The user-session helper that holds the token, VIP level, birthday and the per-user payment-channel flags is now called UserUtils, and the top-up screens must use that name. The in-game top-up dialog still calls the old UserStore everywhere: for the token on pay, voucher, cancel and product requests, for the VIP level in the labels, and for the Alipay/WeChat support flags. Its calls, along with those in the other payment screens, must move to UserUtils so the project builds against one helper. Nothing the user sees or that is sent to the server should change.

InGameTopupDialog reaches into UserStore for every piece of per-user state it needs. It reads the token for the Alipay and WeChat order calls, the voucher list request, the cancelTrade body and the product query. It reads the VIP level to decide whether to show the tvVipLevel and tvVipAwardCoins labels and to build the "贵族N级" text. After the product response arrives, it stores the support flags and the WeChat trade title, then reads them back in hideUnsupportedPayments to hide the payment buttons.

The need is a rename, not a fix. The user-state helper is being consolidated under the name UserUtils, and every caller has to follow. The failed-result pay dialogs and EggTopUpActivity are moving the same way, and other files are also being edited, so this dialog must not be left holding the old name. I am not changing the helper's API: getToken, getVip, setSupportAlipay, setSupportWechat, setWxTradeTitle, isSupportAlipay, isSupportWechat and getWxTradeTitle are called exactly as before, only on the new class. I could keep UserStore alive as a thin delegating alias so callers migrate gradually. That would leave two names for the same state, and the point of the exercise is to have one, so I am updating the call sites directly.

Behaviour has to stay identical, so I am careful not to touch anything around the calls. The VIP branches keep their exact conditions. One branch returns early when the level is 0. The other hides the labels when the level is 0 or when !(item.getFee() >= vipLimit), which deliberately also hides them when either side is NaN. The bonus stays truncated through the int cast. The voucher id is still passed only while voucherCheck is ticked, and it may be null. The order in the product callback also matters and stays as it is. The flags and trade title are written first, then hideUnsupportedPayments reads them, and only after that do vouchers load, because voucher selection reads the selected product's fee. WechatPayUtils.saveToken in this file is left alone.

Since the calls are one-for-one, the main risk is a stray reference left behind. I will search the whole project for UserStore after editing, imports included, because a leftover reference either fails to compile or keeps the old class alive by accident. In FailedResultPayDialogFragment, a comment still says updatePayPlatforms must follow the "UserStore setters". That needs a look so it names the new helper, since the ordering constraint it describes is still real.

I also need to confirm that UserUtils stores these values where UserStore did. The flags written by one dialog are read by others, and the token comes from login. If the backing storage differs, a user could look logged out or see the wrong payment buttons right after the switch. I cannot assume this holds, so I will check the helper's implementation before relying on it.

For verification, a clean build alone does not prove that no reference was missed, since a leftover reference still compiles while the old class exists. A test should pin down that the VIP labels are hidden at VIP 0 and for a fee below the limit, and shown with the same text and truncated bonus otherwise. It should also check that the token passed to payOrder, startWechatPay and the voucher, cancel and product requests is the stored one. Finally, it should check that a product response with Alipay or WeChat unsupported hides ivBack or ivHelp respectively, just as it does today.